Importing a large Xtream account is slow and silent. While an account's live streams are being read, every channel is written to the database on its own, and the status line shows nothing until the whole list is done. Big lists can take a long time and look frozen. Channel rows should be stored in batches, and the status should count up the streams read so far. A damaged or truncated list must still leave the previous channels in place with a clear error, and gzipped answers must still be read.

Today the live-stream side of an import sits in XtreamRepository. The companion function readLiveStreams wraps the downloaded file in a BufferedInputStream and peeks at the first two bytes (31 and 139). If they match, it switches to a GZIPInputStream. It then decodes one JsonArray and calls back once per object that has a stream_id. A decode failure becomes an ExpectedException saying "The channel list from this server is damaged or empty." The extension XtreamLiveStream.toChannel builds each ChannelEntity. SyncManager runs all of this inside db.runInTransaction: it deletes the playlist's channels, then inserts each row with a separate insert call and counts imported. Nothing updates the sync state during this loop, so the user sees no progress, and the inserts happen one row at a time.

I want the read-and-store step to live in one place that SyncManager can hand to runInTransaction as a Runnable. ChannelListLoader already has that shape: a Runnable that parses a downloaded live-stream file, plain or gzipped, into channel rows for a playlist. So the parsing moves there, and I drop readLiveStreams, toChannel and their stream, gzip and decodeFromStream imports from this file. XtreamRepository keeps only sign-in, categories and the URL helpers. Its class comment should then say that ChannelListLoader reads the streams. I could keep readLiveStreams here and only batch the inserts in SyncManager. That would leave two places that know the gzip sniffing, though, and the per-row callback would still be a lambda that the loader has to drive. A small per-stream collector is simpler. For each stream it checks the job is still active, increments a counter, builds the row the same way toChannel did, and calls insertAll for every 1000 rows. After each batch it updates the state with "Reading channels… " and the formatted count.

The row mapping has to stay exactly the same. The key is "x:" plus the stream id. The URL is base plus live/user/password/id.format. A missing or blank category falls back to "Other channels". num defaults to 0. The EPG id is lowercased. Catch-up is "xc" when archived. SyncManager needs to expose the repository to the loader and pass in a counter so that imported is still known afterwards. The last partial batch has to be flushed after parsing, or the remaining rows under 1000 are lost; I need to confirm the loader does that.

For edge cases: cancellation must still abort before a stream is counted. A decode failure must throw out of the transaction so the delete is rolled back, and the message must stay the same. Elements that are not objects, or that have no stream_id, must still be skipped.

The test should serve a truncated JSON body and then check two things: the two earlier channels ("News One", "Channel 12") are still there, and lastError holds the damaged-list message. It should then serve a gzipped one-channel list and check that the single row reads "x:21|Sport|Other channels".